In the standard stock screen, a row whose price or member price is not a valid number still passes validation silently and can be posted. Such input should stop the submission with a clear message. Also, a product's name edit should be written to the row the check inspected, not to a different one.

Today the validation loop wraps the Float.parseFloat calls for getPrice and getMembershipPrice in a try block whose catch is empty. A malformed value just abandons the remaining checks for that row, shows nothing, and lets the loop carry on, so bad data can reach the post. I want the catch to behave like the other failed checks in that block: show a toast, "请输入正确的价格和拼团人数", and return. That keeps the early-return style the method already uses instead of adding a separate pre-validation pass. A test should feed a non-numeric price and confirm that the toast appears and nothing is posted.

In the name TextWatcher, the inequality check compares against mList.get(position), where position is clamped. The write, though, goes through (int) mHolder.et_name.getTag(), which is unclamped. The two can disagree, so the write may hit another row or go out of range. I'll write to mList.get(position) so the check and the write agree. Then I'll confirm that handler message 46 still refreshes the list correctly.